The model classes cast every result of ModelHelper.ensureMutableCopy, ModelHelper.copyIfNull and readModel back to their own type, often with very long nested class names. This clutters the visitor and getter code and hides its logic. The helpers should give callers the right type directly, with no casts.

Today each visitor method checks whether the visited child is a different instance, or whether visiting a child list returned a non-null builder. If so, the method calls ensureMutableCopy (or copyIfNull) with null or the existing copy plus this, then casts the result to its own class before assigning the new child. In NotifInlineActionOptionFragmentModel the existing copy is passed again for the second child, so both changes land in one copy. The getter in NotifOptionsEdgesModel casts readModel in the same way. The casts exist because the helpers probably return a base model type. I want them typed on their input, with the class argument driving readModel, so Java infers the caller's type. The other option, writing per-class copy methods, means far more code than dropping the casts.

When null is passed, the type has to come from this and not from the first argument. The ModelHelper signatures still need a look to confirm that works. Every call site in the notification, group and product-list models needs the same cleanup. Behaviour must not change, so a test should check three things: a fresh copy is made on the first change, the same copy is reused for later children, and the original instance stays untouched.